The serialization hooks on the base layer type are named writeState and readState, which reads awkwardly next to the rest of the save/load code. Rename them to save and load across every subclass and caller so persistence reads consistently. Also mark the overridden accessors on buildings with @Override, so signature drift is caught at compile time.

Layer declares writeState(DataWriter) and readState(DataReader) as empty hooks. MapEntity, Rally and ShotEvent override them. TurretColors calls entry.writeState(dataWriter) for each build-queue entry when it writes its state. I am renaming the hooks on Layer to save and load. A plain rename is the whole job: if I kept the old names as aliases beside the new ones, subclasses could override one name while callers use the other, and a subclass's writer would silently go unused. So every override and every super call has to move too, including Rally's super.save/super.load chain and the loop in TurretColors.

While in these classes, I am adding @Override to getDamageBonus, getCostFor and getRangeBonus in TurretColors, and to similar methods in subclasses. The method bodies stay the same. If any of these does not actually override a parent method, the annotation makes compilation fail, and that failure is what I want to find. The byte layout of the saved data must not change. A test should write a building with queued entries and a rally point, read it back, and compare every field.